The cloud record download provider has a method called convertRecords. It doesn't convert anything. It returns the download tasks still running for the given records. Callers use it to decide whether to warn before deleting. The misleading name makes those call sites hard to read and easy to misuse. It should be renamed so the name says what the method returns.

The CloudRecordDownloadProvider interface declares convertRecords(List<RecordInfo>). The PlaybackApiImpl implementation just delegates to getPlaybackManager().getRunningTasks(params). Every caller uses the result the same way, as a running-download check. In BaseAlarmRecordFragment, a non-empty result triggers showDeleteOneDialog for one record or showDeleteListDialog for several. In BasePlaybackFragment's showDeleteDownloadingDialog, a non-empty result shows a warning dialog. I'm renaming the method to getRunningTasks, which matches the manager method it wraps. I'm keeping the List<RecordInfo> parameter and the List<AlarmEvent> return type.

The rename has to reach the interface, the implementation, and every call site together. Otherwise the build breaks. The interface Javadoc contrasts convertRecords with filterRecords, and it needs updating so it doesn't name a method that no longer exists. Any other implementers or callers in the project still need a search. Behavior shouldn't change at all. A compile plus the existing delete-dialog flows, one record, several records, and playback, should confirm running tasks are still reported the same way.